The activity component manager does not build against the real Hilt and AndroidX libraries. It casts the activity to an unclear type, `androidx.activity.I`. It reaches the activity entry point through an unclear helper and a chain of casts. It calls its container type `RootContainer`, while the neighbouring component managers and providers now use `DependencyContainer`. The manager should rely on the standard `ComponentActivity` and Hilt's entry-point lookup, so that activity-scoped injection compiles and behaves as it does today.

Today the constructor casts the activity to `androidx.activity.I` before handing it to `FragmentComponentManager`. `createComponent` gets its entry point through `CollectionArrays.getEntryPoint`. It casts the result to `ActivityComponentBuilder$ActivityComponentBuilderEntryPoint` and then to `ScopeRef`, reads `container` and `parent`, and builds the local `ActivityComponent`. The related files are already moving to real types: `Fragment`, `ViewModelProvider`, Hilt's `EntryPointAccessors`, `ApplicationContextModule` and `DependencyContainer.Builder`. This manager has to match them.

I cast the activity to `androidx.activity.ComponentActivity` and fetch `ScopeRef` directly with `dagger.hilt.EntryPoints.get(this.owner, ScopeRef.class)`. That removes the cast chain and the unclear helper. The container becomes `DependencyContainer`. I also import `dagger.hilt.android.components.ActivityComponent`, and that name collides with the local class of the same name. So the local class, the field type and the cast in `get` move to `ActivityComponentImpl`. The class definition and its constructor, which now takes a `DependencyContainer`, have to change to match. I still need to check that `ScopeRef` works as an entry point on `this.owner` for `EntryPoints.get`.

The double-checked locking on `lock` stays as it is, and so do the two fallback exceptions and their messages. An activity that is not a `ComponentActivity` still fails with a cast error in the constructor, as it did with the old cast. A test should check three things. Repeated `get` calls return the same instance. A plain `Application` gives the "must be attached to an @HiltAndroidApp" `IllegalStateException`. A Hilt application produces a component built from the entry point's container and parent.